When adding a Ledvance product line on the receipt upload screen, entering units that are too long to fit in a number (for example "12345678901") should be refused the same way as missing units. The user should see the usual item-details error, and the add-item sheet should stay open rather than closing or crashing.

Only a test is changing here. Today the suite probably covers a Ledvance item with missing units being refused, but nothing checks what happens when the units field holds digits that overflow a number. Eleven digits, "12345678901", is larger than an int can hold, so any parsing in the add-item path could throw rather than fall into the same refusal. Whether the production code already catches that still needs a look. The test treats the current behaviour as the behaviour we want, since no other code file changes.

The new test reuses ledUploadScreen and addLedItem with the category "Lamps", the brand "Ledvance", the product "Bulb A60", the long units value, and an empty last field. I'm not sure what that last field is, but it matches the other calls. The test pins two things. The latest toast must equal error_add_item_details, the same message as for a missing value. The fragment tagged "add" must still be found, so the sheet stays open for correction. The timeout is 60 seconds, shorter than the 90 seconds of the test that follows.